The list screens (ClistView, Pdf, CDate, Age and others like them) check for nulls by calling a class with the unclear name `h` in package `d.m.c`, through overloads all named `a`. Readers cannot tell what these calls do, and the screens depend on a helper whose origin and behaviour nobody on the team can explain. We want these null checks to use the standard Kotlin runtime checks, named for what they verify. The screens should keep behaving the same: the same values are checked, and each failure still names the parameter or expression it concerns.

Right now ClistView guards its values with `h.a` in two forms. After each `findCachedView` lookup of `clist_list`, it calls `h.a(ryc, "clist_list")` or `h.a(ryc2, "clist_list")`. It does the same for the inflated row view (`"image"`), for the list item (`"clistList[position]"`) and for the `tv_clist` text view. In the adapter's `b` methods, in the `ClistAdapter` constructor and in the `ClistViewHolder` constructor, it checks the argument for null first, then calls the one-argument `h.a("parent")`, `h.a("holder")` and so on, and then runs `throw null`. Two different checks share one opaque name. You can only tell them apart by counting arguments, and nothing says what either one throws.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Value checks become `checkExpressionValueIsNotNull(value, "expr")` and parameter checks become `checkParameterIsNotNull(param, "name")`. I keep the same string labels, so failure messages still point at `clist_list`, `itemView.tv_clist` and the rest. I could instead rename or wrap `h` in a project helper. That would add another local name for something the Kotlin runtime already provides under clear names, so I'll use the runtime methods. For the parameter checks I pass the null parameter as well as its name. That matches the signature, and the call still only runs inside the `== null` branch.

I'm leaving the `if (x == null) { ...; throw null; }` shape as it is. The Intrinsics call throws on null by itself, so `throw null` should be unreachable. It still tells the Java compiler that the branch does not fall through, and removing it is a separate cleanup. The `ryc`/`ryc2` double lookup also stays, because the comments explain that both lookups return the same cached RecyclerView.

In this file, `import d.m.c.h` goes and `import kotlin.jvm.internal.Intrinsics` comes in. The same edit has to happen in Pdf, CDate and Age, and in every other screen that still imports `d.m.c.h`. I'll search the project for that import so none are missed, since a leftover would keep the dependency alive. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is for a Kotlin sample project, but I'll check the build file, along with whether the stdlib version there still has both of these Intrinsics methods.

For tests, I want to pin down the failure behaviour the old calls were meant to give. Constructing `ClistAdapter` with a null list or a null context should throw, and the message should mention `clistList` or `context`. The same goes for a null `itemView` in `ClistViewHolder` and a null `parent` or `holder` passed to the adapter's `b` methods. A normal start of the screen should populate `clist_list` without any exception. Binding a row should set the `tv_clist` text from the item at that position. A position at or above `items.size()` should still end in `ArrayList.get`'s IndexOutOfBoundsException, not in a null-check failure.